The type ChannelCategory2 has a meaningless name that hides what it holds. Judging from how it is used, it is the item list and paging state for a movie category. It should be renamed across the codebase, including this poster adapter's mode-0 source and its class doc, so readers can tell what it represents.

The poster adapter has two modes, fixed at construction. In mode 0 its source is a ChannelCategory2, and the item count and the bind path cast to it and read its items. Any other mode casts to Category and reads its children. The name ChannelCategory2 says nothing useful. Elsewhere the same type holds a category's movie items and is looked up by name in ChannelRegistry, so MovieListState describes it better. I am doing a pure rename, not wrapping or aliasing the old type, so there is only one name to learn and no duplicate class. The casts, the mode switch and the ClassCastException behaviour on a mismatched source all stay as they are.

Every reference has to move together, or the build breaks. That covers the class doc and casts here, MediaItemKey, StreamKey, ChannelRegistry's fields and lookups, the Vector generics in ActionTask, the constructors called in CategoryCallback and HomeFragmentTask, and the activity fields and imports. Nothing about behaviour should change. A successful compile, with the existing adapter counts and bindings unchanged for both modes, is what I need to confirm.